When the agent is unbound from the background service and later bound again, it keeps receiving message, feed and banner callbacks twice, or keeps receiving them after it stopped caring. An unbind asked for before the connection arrived can also cancel a later bind. Rebinding should leave exactly one live registration and a clean state.

Right now bind() returns early if bound is set, and otherwise builds the service intent and binds through the application context. Unbind clears bound and calls unbindService, catching the IllegalArgumentException if the connection is already gone. The observers registered on the binder in onServiceConnected are never removed there, so after a rebind the agent is registered a second time, and between unbind and rebind it still gets callbacks. I'll unregister the message, feed message and banner observers on the binder before unbindService. That keeps registration symmetric, with onServiceConnected adding them again. pendingUnbind is the other part: if an unbind is requested while a connection is still in flight, the flag apparently stays set and a later bind would be torn down when its connection lands. Clearing it in bind() right after the early return for bound makes the newest request win.

I still need to check that the binder field is non-null whenever bound is true, and that the unregister methods tolerate an observer that is not registered. I also need to see where pendingUnbind is set and consumed, probably in onServiceConnected. Tests should cover three cases. Bind, unbind, bind should deliver each message exactly once. After unbind, no callbacks arrive. Unbind before connection followed by bind should end up connected.